Several names in the location code describe something other than what the code does, and they mislead anyone reading or maintaining it. In the location view model there is no dialog: the "show dialog" flag that the edit-locations screen toggles and observes really decides whether the list is in edit mode. The helpers that turn a device position into a location are named as if they fetch weather, in the location, settings and background-update code. The city search code has similar vague names. The names should say what the code does. Behaviour must not change.

In LocationViewModel a MutableLiveData<Boolean> called showDialog starts at false. toggleDialog flips it, treating null as false. consumeDialogFlag returns true and resets it to false if it was set, and returns false otherwise. getDialogVisibility exposes it. EditLocationActivity observes it to update the edit button and toggles it from onEditClick. When the search bar is tapped, the activity opens the search at once or after a short delay, depending on consumeDialogFlag. Nothing shows a dialog, so the flag is really the edit-mode state, and the names should say that: editMode, toggleEditMode, exitEditMode and getEditMode. exitEditMode still returns whether it cleared the flag, because the activity uses that return value to decide on the delay. The null handling, the false starting value and the 300 ms delay in the activity all stay as they are.

The same problem shows up in the location helpers. fetchWeatherAt in LocationViewModel and SettingsViewModel calls weatherRepository.getCurrentLocation with the latitude and longitude, so fetchLocationAt describes it better. In RemoteUpdateWork, fetchCurrentWeather becomes lookUpLocation. It keeps onErrorResumeNext returning an empty Observable, so errors are still swallowed as before. These are private methods referenced through lambdas or method references, so only their call sites change.

CitySearchViewModel gets the same treatment. locationData, getLocationListData, loadLocation and postLocation carry the result of repository.getLocations(key), which is a list of nearby cities. They become the neighborCities names. The explicit Function cast on flatMap can go, together with its import. One change there is more than a rename: when realtime is true, locateCurrent calls getPassiveLocation, which contradicts the flag's meaning, so it should call getRealtimeLocation. That method probably needs checking in LocationRepository. In EditLocationActivity, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and the start parameter is renamed to context because it is a Context.

Callers of the renamed package-private methods outside the files I'm touching, such as fragments that observe the edit flag or the neighbor cities data, need to be found and updated too. A test should pin down that toggleEditMode flips the state and that exitEditMode returns true and clears the state only when it is set. It should also pin down that locateCurrent with realtime set uses the realtime location source.